The splash screen mishandles API level 21 devices: the check meant to cover Lollipop and newer excludes exactly 21, so those devices take the wrong path. When storage permission is already granted, the splash should open the home page after about one second on API 21 too.

Inside the delayed runnable in Patel_Splash, the permission path is guarded by Build.VERSION.SDK_INT > 21. That is an off-by-one: Lollipop itself fails the test and drops into the other branch, which probably does not open HomePage the same way. The fix is to make the comparison inclusive (>= 21) rather than lowering the constant, because the intent is clearly "21 and up." While in the success path, I also want progressTimer cancelled before starting HomePage. Otherwise it probably keeps ticking against a finishing activity.

The test should run the granted-permission scenario once at the default SDK and once with SDK_INT forced to 21. It should set the value after setup, since the runnable reads it at run time. It should assert no started activity at 900 ms, HomePage by 1100 ms, and that the splash is finishing.